Many listeners and callbacks declare a local that reads a Companion object and then never use it. DialogButtonListener is one case, along with others across the app. These dead locals clutter the handlers, draw unused-variable warnings and suggest a dependency that is not there. Clear them out without changing behaviour.

In DialogButtonListener.onClick, both branches of the switch on actionType first assign MainActivity.companion to a local named companion. Neither branch reads it. Case 0 calls cancel on the dialog and the default branch calls dismiss. The same pattern is in RatingChangeListener, DialogDismissListener, the NoteFragment, TrashFragment and HomeFragment callbacks, and other places. The local is dead. Once it goes, the MainActivity import is unused, so that goes too.

I'm deleting the locals rather than rewriting the handlers. Keeping the change this narrow makes behaviour easy to check. One thing to watch is that reading a static field can trigger class initialisation. Here each handler already belongs to a running MainActivity or fragment, so that class is probably loaded already, and removing the read should not change anything observable. The other files need the same treatment, and each needs an unused-import check afterwards. A test should pin down that action 0 cancels the dialog and any other value dismisses it, just as before.